FeedsFragment no longer compiles against the reworked base classes. BaseTabFragment now expects the toolbar flag as a function, and FeedPagerAdapter now takes its section list through a setter. The feeds screen should build again and keep working as before: no toolbar, the same tabs, the same selection.

FeedsFragment overrides hasToolbar as a property whose getter returns false. It also assigns the sections list straight to FeedPagerAdapter's sections property before calling setCurrentItem and raising offscreenPageLimit to sections.size. Both touch points follow the old shapes of the shared base types, which appear to have been reshaped. Other fragments are going through the same rename work, for example loadUsers becoming fetchData and pagingEnabled becoming isPaginated. I'll match the new signatures rather than add shims in the base classes, since the rest of the codebase is moving over in step.

I'll make hasToolbar an overriding function that returns false, and pass the list through setSections. The order of operations stays the same: sections are set first, then the current item, then the offscreen limit. That order matters because the pager has to know the page count before it moves to an index. I still need to confirm that setSections refreshes the adapter the way the old assignment did. A quick check should confirm the feeds screen still has no toolbar and opens on the expected tab.